The old catch-all encoding helper that this XML tag reader depends on is being folded into a single shared string-utility class, and its vague names no longer say what each piece does. The reader should use the shared helper, its body-reading method should be named for what it does, and its text-replacement routine should be usable elsewhere in the package, all without changing how tags are parsed.

Today the reader decodes characters with values 128 to 159 through Encoder.decodeChar in two places: the loop in nextTag and the body loop in getTagBody. Every other value is cast to char as is. Other code is moving off Encoder too. The login request, the record store manager and the MSN session now call the shared helper's URL-encoding, crypt, id and key-lookup methods. If this file keeps pointing at Encoder, it will break once that class is gone. So both decoding calls, and the comment that describes them, move to StringUtil.decodeChar. The check stays strictly greater than 127 and less than 160. The mapping in the new helper still needs a look to confirm it gives the same characters as the old one.

I am also renaming getTagBody to readElementBody, because it reads the element's body text and must be called right after nextTag. The comment about self-closing tags ending in "/>" has to name the new method. Every caller in the project has to be updated, since the method is public. I am dropping private from replaceAll so it is package-visible, probably so other package code or a test can reuse it. Tests should check that bytes in 128 to 159 decode the same as before, that a self-closing tag still reads no body, and that replaceAll handles a null source.